The no-internet branch in ServiceListActivity2 declares a local `Boolean connected = false` inside each locale block. These variables are never read, so they add clutter and trigger unused-variable warnings. The same pattern shows up in related activities. Clean them out so the code is tidier and the warnings go away, without changing what users see.

When there is no connection, the activity checks `LocaleManager.getInstance(this).getLocale()` against "fa", "en", "ar" and "kr". For each match it calls `LayoutUtils.showDialog` with a localized title and message. Every one of those four blocks first declares `Boolean connected = false`, which is scoped to that block and never read. So nothing depends on it. It looks like leftover intent to track connectivity that was never wired up. I'll delete the declarations and leave the dialog calls, the strings and the locale checks exactly as they are. I'm not merging the ifs into an else-if chain or a lookup table. That would be a behavioural refactor, and this cleanup should stay trivially reviewable.

The same dead locals exist elsewhere: `connected` in ServiceListActivity's matching branch and `b` in CompanyListActivity's offline branch. In MoneyActivity, `comment = this.statusText` is assigned and never used. I'll remove those in the same pass. Since behaviour doesn't change, tests only need to confirm that each supported locale still shows its dialog when offline, and that other locale codes still show nothing.